The UI code calls the same toolkit types by different names from screen to screen. The sun-times row says UiComposer, UiModifier, LocalValues, TypographyStyles and ColorPalette. Other screens say LocalsMap, TypographySet or EmptyModifier for what is plainly the same thing. Reading or changing a screen means first working out which alias it uses, and moving code between screens breaks on names alone.

Each concept (composer, modifier, measure policies, local map, typography, colour reference) should have one name everywhere, starting with the sun-times content. What each screen draws and how it recomposes must not change.

SunTimesContent.invoke builds a row of at least 52 units in height. It puts a 52-unit column inside the row for the date and an optional secondary date, then adds a weighted cell for each prayer time. Several values along the way are typed with a local alias. The composer is a UiComposer. Modifiers are UiModifier, with ModifierRoot as the root. The policies are RowPolicy and ColumnPolicy, and the locals are LocalValues. The themed values come back from consume as TypographyStyles and ColorPalette, looked up through a CompositionLocalKey.

The same objects flow through other screens under other names. One settings lambda uses TypographySet, EmptyModifier and ValuePair. The tab bar uses LocalsMap, TabNavigator and ColorValue. The trouble is one concept with several spellings, not a behaviour bug.

Java has no type aliases, so there is no cheap way to keep the old names as synonyms. Thin wrapper classes or subclasses would add a layer of indirection, and every cast would have to know which wrapper it gets. The cleanest fix is to name the real types directly. That means Composer, Modifier, BaseModifier, RowMeasurePolicy, ColumnMeasurePolicy, CompositionLocalMap, Typography and ColorRef, used the same way in every file. The key type for the locals becomes ColorAccessorKey. That name is unclear for the typography local, but it is the one key type both TypographyLocals.LOCAL and ColorSchemeLocals.LOCAL share, so colorsLocal and typographyLocal keep a common type.

Most of the logic here goes through casts from Object, so a wrong name compiles but fails at runtime. The argument passed to invoke must really be a Composer. The values handed back by consume must really be Typography and ColorRef instances. Those types also have to expose the fields this method reads: titleStyle, captionStyle and bodyStyle, plus accent, text and mutedText.

Some things must stay exactly as they are:
- the group keys on each replace group;
- the pairing of startReplaceGroup with endGroup(false), and of the two nodes with endGroup(true);
- the changed-flag test passed to shouldExecute;
- the padding, size and flag arguments handed to text.

The comment that colorsLocal is set in both branches must still hold after the change. Each branch still assigns ColorSchemeLocals.LOCAL.

The other screens need the same treatment in the same step, otherwise the project will not build. ScreenContent, the settings lambda and the tab-bar lambda all use the same names. ComposeLambda2's tab bar becomes a ColorRef and a NavHostController, and its transparent colour moves to ColorValues. Helpers like the no-when-branch thrower and the pair type should also be moved to their shared homes. Further files probably use the old names too, and a project-wide search for each old alias is needed before anything is removed.

Beyond a clean build, a test should render the sun-times row and check these behaviours:
- the date label uses the accent colour when highlightSunrise is true and the text colour otherwise;
- the secondary label uses the muted colour;
- the sunrise time is muted while other times use the normal text colour;
- a missing time shows "—".

A recomposition check with unchanged inputs should confirm the groups are still skipped as before.